When the club info loads more than once, the earlier request keeps running because only the latest one is tracked. A stale response can reach the view, and onDetach cannot cancel it. Starting a new club info load should cancel any earlier one still in flight.

Right now both load paths in ClubPresenter, the first one that passes listItem to ClubInfoSubscriber and the second that passes only the view, assign a new GetClubInfoUseCase to the subscription field and subscribe to it. They never look at what the field already holds. The comment admits it: the field is overwritten, so onDetach only cancels the most recent request. Any earlier request is orphaned. It can still finish and call showClub or show the empty state over newer data, and it can outlive the view.

The fix is small. In both paths, if subscription is not null, I call unsubscribe on it before replacing it. That keeps the one-field design that onDetach probably already relies on, and I don't need a list of subscriptions. The null check covers the first load. Unsubscribing a request that has already completed should be harmless, but I should confirm that the unsubscribe on GetClubInfoUseCase tolerates it. I also update the stale comment. A test should call each load twice in a row and check that the first request is unsubscribed and only the second one's result reaches the view.